The product collection screen no longer compiles against the updated title bar and list item APIs. The delete action's text colour and the item's product-selection callback have to be wired through the current API so the screen builds. Deleting and selecting collected products must keep working as before.

In ProductCollectionActivity, the title bar setup assigns `actionTextColor` as a property, and the `CollectionBrowsingDslItem` configuration calls `setOnSelectProductAction { ... }` to register the selection handler. The title bar widget and the DSL item have probably been reshaped elsewhere. The colour is now set through an explicit `setActionTextColor(...)` method. The selection handler is now a lambda property, `onSelectProductAction`, that the caller assigns directly. The old call sites therefore no longer line up with those declarations.

I am adapting the call sites to the new APIs rather than adding compatibility shims in the widget or item. That keeps one way to configure each, and it is probably the same pattern other screens follow. The lambda body stays unchanged: it toggles `bean.isSelect` and refreshes the data. The `unCollectProducts` call also stays the same. Other activities that use the same title bar property or item setter probably need the same adjustment.

A check should confirm two things. The delete text renders in color767676. Tapping an item still toggles its selection state.